In the BrickLink API filter handling in JMo_BrickLinkAPI, the switch over the `item_type`, `status`, `category_id` and `color_id` parameters uses local variables numbered `itIE1` through `itIE4`. The names say nothing about which filter each one holds, and the "it" prefix fits only the item-type case. The variables should be renamed after the parameter they handle, so the block is easier to read and to extend. Behavior must not change.

Each case in this switch builds a `BricklinkIncExc` from `cr` and the entry's value. It then checks the value with the matching `Lib_Bricklink` validator: `checkItemType`, `checkInventoryStatus`, or `checkInteger` with `+ ""` to turn the result back into a string. Finally it stores `generate()` under the same key in `params`. The logic is fine. The trouble is the names `itIE1` to `itIE4`. They read as if every case were about item types, and the number suffix only says which case came first.

I'll rename them to `itemTypeIE`, `statusIE`, `categoryIE` and `colorIE`. That keeps the `IE` suffix for include/exclude and names the filter by its purpose. Each case already sits in its own braced block, so the variables are scoped per case and could even share one name. I'm choosing distinct, descriptive names instead, because a reader or a search then lands on the right case straight away. I won't pull the four near-identical cases into a helper here. That would be a bigger structural change, and this is meant to be a pure rename.

Nothing outside this method refers to these locals, so no callers need updating. The lambdas, the key strings and the order of check and generate all stay exactly as they are. Existing tests for parameter generation should pass unchanged. A quick check that each of the four keys still produces the same `params` value is enough to confirm behavior is the same.